On an item's connections sheet, the first row is a one-off accent-coloured "+ Connect an item" link that looks unlike the app's other item action rows. It should look and behave like a normal item action labelled "Connect an item", so the sheet matches the rest of the item menus.

Today ConnectRow draws its own row. It is a full-width, clickable Row with 12dp rounded corners and 16/12dp padding. It shows "+ Connect an item" in the theme accent colour, at 15sp and medium weight, and tapping it calls onConnect. The lazy list places it first under the key "connect-row". That bespoke styling is why it clashes. Rather than restyling this composable to imitate the shared action row, I will have the list build the row from the existing item-actions content, passing onConnect as its single action. The label then comes out as plain "Connect an item", and ConnectRow can be deleted.

With ConnectRow gone, the FontWeight import has no user in this file, so it goes. The muted status row composable stays here for loading, empty and "more" lines. The keys "connect-row", "loading" and "empty" must stay distinct. Some content class names at the call sites are unclear and deserve a check that they render the intended rows. ConnectToStartTest needs updating. It should click "Connect an item" after "No connections yet" and still reach the picker titled "Connect “Reading plan” to". Its doc comment should lose the plus sign too.